The work-with-us test currently only checks that the application goes through: the screen closes and the "Application received" toast appears. It never checks that the CV the backend ends up holding is the PDF the user picked. An upload that stores an empty, truncated or wrong object would still pass, and the applicant's CV would be silently lost. The test should prove that the stored CV is byte-for-byte the picked file, as the profile photo and review video tests should do for their uploads.

Today applicationWithPickedCvIsSent writes a small PDF into the Download folder and picks it through NormalFilePickActivity. It then waits, with a limit of 60000, for the activity to finish and checks the toast text. The file is written inline and never kept in a variable, so the test has nothing to compare against later. Nothing in the test looks at what the S3 upload actually stored or at the cv_url that went out in the workWithUs POST. The journey comment says only "S3 upload", so the test promises no more than that an upload happened.

To check the content I need two things: the URL the app sent, and the object behind it. I can get the fragment with fragmentIn(activity), cast it to WorkWithUsFragment and read dataModel.cv_url after the screen closes. That URL carries the bucket as the first label of the host and the key as the path. I expect the backend's media store exposes stored objects under NewsConstant.BASEURL plus "media/uploads/" plus bucket plus path. The video test's "media/uploads/nornefen/" check points the same way, but that mapping still needs a look. I rebuild that address, fetch it with URL.readBytes, and compare it to cv.readBytes() with assertArrayEquals. I prefer this to fetching cv_url directly because its host is an S3-style bucket host, which probably does not resolve in the test environment. It also checks that the sent address really names where the object lives.

There are some edge cases. dataModel could be null if the fragment never built the request. The !! will fail loudly, and that is acceptable here. The fragment reference has to be taken before the activity finishes. The PDF is tiny, so this test does not exercise multi-chunk uploads. The video test covers that separately with a 300_000-byte random payload.

The same assertion belongs alongside this one in ProfileFragmentTest, where the stored profile_pic should equal the picked photo. It also belongs in UploadVideoServiceTest, where the video_url taken from the story should return the capture's bytes. The journey comments change to say the stored file is the picked one. What the test should pin down is exact byte equality between the picked CV and the stored object, reached through the bucket and key named in the sent URL.